Reopening a post, or a category for an equal tag, brings back the old screen model and its stale state, such as earlier loading results or scroll position. Each time a post or category screen is opened, it should start with a fresh model.

In screenModelsModule, PostScreenModel and CategoryScreenModel are bound as multitons. For a post that means one model per post id for the whole lifetime of the DI container. For a category it means one model per TagDisplayableItem, matched through its equals/hashCode. Each lookup with an equal argument gets the cached instance back, so state from an earlier visit leaks into the reopened screen. Tags that compare equal even share one model across different screens. The cache is also never cleared, so entries build up for the life of the container.

I'll switch both bindings to factory, which builds a new instance on every lookup, and I'll update the comments to say so. The constructor arguments stay as they are. I still need to check that callers hold the model for the screen's lifetime, probably through the screen-model scoping, and don't look it up again on recomposition. Otherwise they would now get a new model on every lookup. A test should check that two lookups with the same id, or with equal tags, return distinct instances.